The reporter-details card on the Madinati report form is out of step with the rest of the screen. It still calls the loading and validity checks on the screen state as functions. It also hands the country-code box to an older content composable, when the shared phone row is the one meant to open the code sheet. The card should read these values as plain state properties, the way the rest of the form now does. The country-code box should use the shared phone row. This keeps the form building, and code selection should still go only through the bottom sheet.

Today `ReporterDetails` asks the screen state for `isLoading()`, `isValidFirstName()`, `isValidSurname()` and `isValidEmail()` as calls. Every text field gets `isEnabled = !viewState.isLoading()`. Each error row sits in an `AnimatedVisibility` whose condition pairs a negated validity call with the focus flag of the next field: first name with `surNameFocused`, surname with `emailFocused`, email with `phoneFocused`. Inside the country-code box it renders `ReporterDetailsCardContent(state = viewState, openSheet = openSheet)`.

The rest of the form already treats these as properties. `IssueDetailsView` guards its sheet with `state.isLoading`, and the main screen passes `state.isLoading` to the loader. So the state class probably exposes them as values now, and the call syntax in this card no longer matches. The validity checks are probably properties as well, and I need to confirm that against `MadinatiMainScreenState` before relying on it. The fix here is to drop the parentheses at each use site. I won't reintroduce function wrappers in the state class, because that would just push the mismatch back onto every other caller.

For the phone code, I'll render `ReporterDetailsPhoneRow(viewState = viewState, openSheet = openSheet)`. That row attaches its tap through `noRippleClickable(onClick = ...)` and uses a small `ReporterPhoneClickAction`. That action opens `MadinaTiMainScreenBottomSheetScreen.CountryCode("report")`, and only when `viewState.isLoading` is false. Putting the loading guard inside the action keeps it in one place and matches the guard on the issue-type sheet. I'd rather not build an inline lambda in this card that duplicates it. The box still has no text field, so selection stays sheet-only, as the comment above it says. The parameter name changes from `state` to `viewState`, so the call has to use the new name.

Edge cases: the error rows must keep their exact pairing of conditions. If the card inverted a validity property or dropped a focus flag, errors would flash while the user is typing. While loading, all four text fields must be disabled, and a tap on the code box must do nothing. `ReporterDetailsCardContent` may now have no callers, so I need to check whether it can go. The other callers of the old method-style accessors and of `noRippleClickable`'s old `onClickAction` name also need a look.

A test should pin down three things. First, with `isLoading` true, the first-name, surname, email and phone fields are disabled, and a click on the phone row never calls `openSheet`. Second, with loading false, the same click calls `openSheet` once with `CountryCode("report")`. Third, each error becomes visible only when its field is invalid and the next field's focus flag is set, and stays hidden otherwise.